Fragments that extend the shared fragment base class each create and manage their own progress dialog. A page that hosts fragments can therefore end up with more than one waiting dialog, separate from the activity's own. Waiting dialogs for fragments should be shown and hidden through the hosting activity, so each screen has a single consistent dialog.

Right now XFragment keeps a private ProgressDialog. It creates the dialog on first use with getActivity() as its context, marks it non-cancelable, and sets the message before showing it. onfinishDialog dismisses the dialog only if it exists and is showing. That means every fragment has its own dialog, apart from whatever the activity shows. My plan is to drop the field and the ProgressDialog import and forward both calls to the host, cast as XActivity. XActivity probably already has onCreateDialog(String) and onfinishDialog(), but I still need to check that their signatures match. I'll also note in the class comment that fragments are meant to live in an XActivity.

For edge cases: onfinishDialog may run after the fragment has been detached, for example from a late task callback. In that case getActivity() returns null, so I guard it. onCreateDialog has no such guard and assumes an attached XActivity host. Any other host would throw a ClassCastException. A test should check that a fragment's dialog is the activity's dialog and that finishing it after detach does not crash.